The view-binding classes locate child views through a helper from an unrelated bug-reporting library, `c_2.j`, whose purpose is unclear. They also read view ids from the `uk.ac.shef.oak.pheactiveten.R` package even though they import `com.renrirex.active10.R`. The bindings should find their views with the standard view-binding lookup and take ids from the app's own resource class, so they no longer depend on that library or on the other package.

Right now `bind` in ActivityDiscoverDetailsBinding sets `id` to each required child's id and calls `c_2.j(id, rootView)` to find that child. If the result is null, it breaks out of the `missingId` block so the exception names the first view that was missing. The recycler view is looked up first, then the toolbar. The ids come from `uk.ac.shef.oak.pheactiveten.R`, while the file imports `com.renrirex.active10.R`. The helper is imported from `com.instabug.bug`, which makes these bindings depend on a library that has nothing to do with finding views.

My plan is to call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and to take ids from `com.renrirex.active10.R`. I'm keeping the labelled-break structure and the lookup order, so the error behaviour stays the same. The same fix is needed in the other binding classes, including the ones that use `ViewId` or pass the id inline. For a test, I'd check that a layout missing both views reports the recycler view's id, and that a complete layout binds without error.